RaceType still reads and writes its per-race results through the old RaceResultProto enum and the data's results list. The compiled protocol now carries these as Outcome values in a races list. RaceType needs to follow the current proto so its results survive serialization again.

At the moment RaceType's fromProto loop walks data.getResultsList() as RaceResultProto values and maps each one to RaceResult with RaceResult.valueOf on the constant name. toProto goes the other way through builder.addResults and RaceResultProto.valueOf. The message now exposes the repeated field as races, typed as the Outcome enum. The import and both accessor calls are therefore stale. raceCount is still read straight from data.getRaceCount() and can still differ from the number of entries read.

The smallest fix is to swap in Outcome, getRacesList and addRaces and keep the name-based mapping. RaceAward moves to RaceResult.fromValue and getValue, but I'm not sure those map onto Outcome, so I keep valueOf here. That means the Outcome constant names have to match RaceResult exactly, and any mismatch throws IllegalArgumentException. The existing comment still names RaceResultProto, so I'll probably update it to say Outcome. A test should round-trip every RaceResult constant through toProto and fromProto and check that order and values are kept.